The video trim screen opened from the slow-motion editor cannot be built or used as it stands. It refers to helpers and classes under names the project does not have, and it calls several slider, range-bar and image-loading methods by unclear short names. Its confirm step also hands off to a result task that cannot be part of the build.

The screen should compile and open on the picked video. When the user confirms a range, the session's video and the video's own sound should keep exactly that part, and the editor should receive RESULT_OK. Cancelling should return RESULT_CANCELED.

Today VideoTrimActivity imports a screen-closing check, an audio-info provider, the clip classes, a file helper and a volume callback from packages where they do not live. It also uses a `b_2` helper, both for Glide and for string building in formatTime. On the sliders it calls members like `b(0).c(...)`, `.f`, `.h`, `m(...)`, `h(...)` and `g(...)`, whose meaning is unclear. The fix is mostly mapping each of these onto the real API: EditorUtils.isLaunchBlocked, AudioInfoProvider.instance, FileUtils2.isValidFile, AppState.getTrack and getClip and getClipCount. On MultiSlider I use getThumb with setValue, setRange, setThumb and setInvisibleThumb. On RangeSeekBar I use setThumbDrawableId with the trimer_left and trimer_right drawables, plus setRange and setProgress. Image loading becomes a plain Glide.with().load().into(). formatTime becomes ordinary concatenation, which keeps the same "hh:" prefix only when there are hours.

The real blocker is the done path. It posts TrimResultTask with kind 5, and that class cannot come into the build because its other kinds depend on classes that are absent. I would rather not drag that class in with stubs. Instead I run only what kind 5 does, in a private finishTrim posted through the same 100 ms handler delay after playback stops.

finishTrim converts startPosition and endPosition from ms to µs and writes them to track 0. When audioMode is above zero and clip 0 exists, that clip is the video's own sound. It gets the same range and a volume of seekBarOffset / precision. Music clips from index audioMode onward whose timelineStartUs lies past getFirstTrackDuration() minus one second are pulled back to that point. I don't rebuild any composition here. The editor released it before opening this screen and probably builds it again on return. A false flag sets RESULT_CANCELED and finishes. The branch without the video's sound still needs a look, since finish() is called there before the result is set.

Some edge cases stay as they are. With no clips, clipSettings stays null and seekBarOffset stays 0. The range minimum gap is min(duration, 5000). setProgress may throw on stored bounds outside the range, and that is still swallowed. I also add a bottomLayout field bound to bottomGroup. The binding's leadingView and trailingView need casts to View for the insets and click listeners.

Other code has to change to match. AppComponent must act as the range listener (kind 0). When the start moves, it updates startPosition, seekPosition, the playhead thumbs and the start label. When the end moves, it updates endPosition and the end label. It then refreshes the length label, pauses, and seeks to the start. AdLoadCallback must implement MultiSlider.OnThumbValueChangeListener for kind 29 so the volume slider sets seekBarOffset. UiTaskRunnable kind 6 has to use binding.sixthView where it referred to trimSlider.

A Robolectric test should open the SlowMotionActivity editor on a picked 10 s clip and tap the trim button. It should check that the started request has request code 13, and that the end label reads 00:10. It then drags the range to 2 s and 8 s and expects the labels to read 00:02 and 00:08, with a length of 00:06. After tapping done, the screen should be finishing with RESULT_OK. Clip 0 should be at about 2,000,000 and 8,000,000 µs, within 50 ms, and track 0 should hold the same values.